Nothing checks the switch-device flow today. A customer who is already registered on one phone can open the app on a new phone from a notification, choose to switch device, scan the code the old phone shows and enter their PIN. After that the bank should register the customer on the new phone, and the normal PIN login there should reach the dashboard. A wrong PIN should be refused with the bank's message and leave the customer on the old phone. Both outcomes need to be pinned down end to end so that regressions in this path are caught.

The login tests drive the app against the in-process bank and assert on what the customer sees, such as the dashboard balance "MMK 500000". The switch-device path has no test. It starts from a notification rather than the launcher, goes through two dialogs, hands off to a scanner activity, and ends at the welcome flow's verify-PIN screen. Each of these steps can break on its own, so I want the whole path exercised the way a customer would go through it.

To set the scene, I need the bank to know the customer is registered somewhere else and to hold a pending switch code. I plan a small helper that records "old-device" for the customer's cbUid in the bank's device map. It also stores a switch record under "CBSWITCH-1" that carries the customer and an expiry two minutes ahead. The fake bank probably needs that switch record type and the device map, plus handling for the switch-device calls, and I still have to look at what it already has. A second helper plays the new phone up to the PIN check. It sets the language to English, grants the camera permission and marks the launcher as having run. It then starts EmptyActivity with a "badge" extra, answers "Yes" and taps the switch-device button. It checks that the started intent asks for START_TYPE "Switch_Device" and feeds back a result whose "data" is the code. It waits until the verify-PIN view shows.

Faking the scanner's result is better than driving a camera activity under Robolectric. What matters here is the contract: the start type the app asks for and the extra it reads back. Going through the real notification entry point, rather than opening the welcome screen directly, is deliberate, because the dialogs on that route are part of what can break.

For the happy path, the test enters the right PIN and waits for the switch record's status to become "S". It then checks that the bank now holds this device's id for the customer, read from FirebaseInstanceId; the accessor names there are unclear, but it is the id the app sends. Then comes the real payoff: the same device has to log in. The test turns on the welcome login setting the way the bank's settings would and starts the welcome screen again. It taps "Log in", enters the PIN and expects the dashboard with the balance.

For the failure path, the test enters "111111" and waits for an "Incorrect PIN" dialog. It asserts that the last server call was "switchdevice/verify-pin-old". It also asserts that the device map still says "old-device". The refusal must come from the bank and must not move the customer. An expired code is another edge case, but these two cases cover the core contract.